The save-media click listener passes a bare `0` as the duration to its "File Saved" toasts. A reader has to know Android's constant values to tell what that means. The call sites should say what they mean, matching a readability cleanup of magic numbers in the other save paths.

In SaveMediaClickListener, both "File Saved" toasts pass the literal `0` as the duration argument to `Toast.makeText`. One follows the channel copy with `transferTo` and comes before the media-scanner intent. The other follows `saver.save(this_, completePath, type)`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right but opaque. The same pattern turns up across the project: raw `0`/`1` toast durations, `setVisibility(0)`/`8`, and a scroll-state `0` that needed a comment to explain it. Those are being replaced by their named constants in the image and video save coroutines, the FAQ and support click listeners, and the fragments.

Here I swap both literals for `Toast.LENGTH_SHORT`. I don't touch the message text, the control flow, or the `RuntimeException` catch, so runtime behaviour stays identical. `Toast` is already imported because it is used. A test has little to pin down beyond a successful save still showing "File Saved" with the short duration.